When a playlist's play order is switched to shuffle by assigning the mode directly, no shuffled order gets drawn. Advancing through the playlist then walks items in plain index order, and the serialized order no longer matches what actually plays. Setting shuffle this way should give a real shuffled walk that visits every item once and agrees with the saved order.

In Playlist, positionOf maps an item index to its place in the play sequence. Under SHUFFLE it consults order only when order.size() equals items.size(), and otherwise falls back to the raw index. When someone assigns playOrder = SHUFFLE directly instead of going through whatever path normally calls shuffle(), order is probably empty or stale. So navigation quietly behaves like sequential play while the mode claims shuffle. I could guard every place that writes playOrder, but assignment bypasses any setter. The cheaper fix is to draw lazily: in positionOf, under SHUFFLE with a mismatched order size, call shuffle() first, then use order as before. A missing order then heals itself the first time anything needs a position.

I still need to check that toJson reads the same order field and does not draw its own. That matters because the test compares the serialized "order" array against the walk. The test builds five asset items and sets SHUFFLE by assignment. It then calls next(MANUAL) until it returns false, recording getCurrentIndex after each step. It asserts that the walk equals toJson's order array, and that the walk covers five distinct indices.